In the Discovery grid view of tracks, load-more can request pages that overlap ones already fetched. When some returned tracks are already cached, fewer are counted, so the next offset lags behind the server's paging. Later pages come back with mostly duplicates and can stall or repeat. The offset should follow the server's paging so every new track eventually appears.

Today each tab's response handler runs filterNewTracks on the returned page and adds only the filtered size to firstTabLoaded, secondTabLoaded or thirdTabLoaded. Those counters are then used as the next request offset. The comment even claims this keeps the count equal to the cache size, but the server pages by its own index, not by our deduplicated count. Any page with already-held tracks makes the next request start too early, so it re-fetches part of the same page.

I'll keep appending only the filtered tracks to the tab's list, so duplicates still aren't shown. But I'll advance the loaded count by list.size(), the full page, and update the comment to match. This matches the list-view fragment's handling. Dedupe stays intact. The count can now exceed the cached list size, so nothing should treat it as a list length. That still needs a look. A test should pin that a 50-track page with 3 already held moves the offset to the next full page, and that only 47 tracks are appended.